The ad network wrapper crashes when the consent SDK asks to show its consent UI while no ad layout is attached. At that moment there is no activity, and the code force-unwraps it and throws. Instead, the request should be held and the consent dialog shown as soon as a layout is next inflated. Users then still get the consent prompt and the app no longer crashes.

Today `managedConsentNeedsUserInterface` calls `consent.showIfNeeded(activity!!)`. The `activity` field is set in `onViewInflated` and, per the existing comment, cleared in `onViewCreated`. The delegate callback arrives asynchronously from the consent SDK, so if it lands outside that window the `!!` throws. The comment even says as much. Simply skipping the call would lose the consent prompt entirely, so I want to defer it rather than drop it.

I'll add a nullable `pendingConsent` field. In the callback I read `activity` once into a local. If it is null, I store the consent and return; otherwise I show it right away. In `onViewInflated`, right after assigning `this.activity`, I clear `pendingConsent` before calling `showIfNeeded` on it, so a re-entrant callback can't show it twice. If several callbacks arrive while detached, only the latest consent is kept, which seems fine since it is the same CMP. A test should cover two paths: the callback with no activity does not throw, and a later `onViewInflated` shows the consent exactly once and clears the pending state.